A game can be left too early and the ad offer is tied to the wrong thing. Tapping or pressing back on the game-over screen leaves at once, before the game is counted and the nick is asked for. Each game should get exactly one offer of an ad for two more lives: one per game, not one per level, and a new game must get its own offer.

Right now the activity's `firstFrame` flag is set to true when a level starts, next to the `GameCalibrate` setup. It appears to record whether the one ad offer is still open, but that makes the offer follow levels, not games. I will make it belong to the game. It starts true where it is declared, so the first game after launch has its offer. The renderer's new-game reset sets it to true again through `((SpaceHustleActivity) context).firstFrame`, and I update that method's comment to list the offer. Starting a level no longer touches it.

In the same area, the back and touch handlers for `GameOver` call `leaveGameOver` right away. I will guard both with `game.gamesCounted`, so the screen stays until the game is counted and the nick prompt has been shown. The test should decline the offer and check that a tap keeps `GameOver`. It should then wait for the nick dialog, check that `gamesPlayed` is 1, and tap through to `Title`. Finally it should lose every life in a new game and see a fresh offer dialog. To support this, `loseAllLives` moves into `GameHost`.